When a chat notification is tapped, the app sometimes opens the wrong conversation, or messages from different people overwrite each other's notification target. Each sender should get their own notification tap target, and it should open the chat with the person who sent the latest message.

Right now the PendingIntent request code is the hash of baseChatMsg.getToUser().getUid(). For incoming messages the recipient is almost always the current user, so every sender ends up with the same request code. Because FLAG_UPDATE_CURRENT is set, each new message rewrites the extras of that one shared PendingIntent. An older notification then opens whoever wrote most recently, even though the intent carries getFromUser() as its "data" extra. The fix is to key the request code on the sender's uid, so there is one PendingIntent per sender. FLAG_UPDATE_CURRENT still has to stay, so repeat messages from the same sender refresh their extras. I also need to correct the comment, which says the key is the target uid.

Hash collisions between two uids are possible but rare, and I accept that risk. Group chats (getChatType) may need a look: keying on the sender could split one group across several intents. The notification id given to NotifyMannager.notifyMsg is still the message id, and I leave it as it is. A test should post messages from two different senders and confirm that each notification's intent holds its own sender. It should also confirm that a second message from the same sender updates that sender's extras.